The platform-login walkthrough in the game example test is unreliable and hard to read. It depends on the native graphics mode and whatever default screen and device id the runtime supplies, so the login pages and the free device-id login may behave differently between runs. After the Facebook share step, the Play Games step can pick up an activity left over from earlier instead of its own. Its printout of the opened leaderboard screen also shows little more than an action that may be empty. The walkthrough should run the same way every time on a phone-sized screen and report clearly what each step opens.

Today `platformLogin` runs under `GraphicsMode.NATIVE` and builds the game activity on Robolectric's default configuration. The free login uses this device's id, so the device id matters. I don't want the example tied to native rendering. I'd rather pin the two inputs the login pages actually depend on. At the top of the test I set the qualifiers to "w400dp-h600dp", so the platform pages lay out as on a phone. I write a fresh `Settings.Secure.ANDROID_ID` of the form "device-" plus the current time, so the free login probably sees a new device and doesn't reuse state from an earlier run. The default graphics mode should be enough for this walkthrough, though I still need to check that nothing later in the test needs native drawing.

The Play Games section takes `shadowOf(hk).getNextStartedActivity()` and expects it to be the `GooglePlayGameActivity` launch. The Facebook share steps just before it also start activities from `hk`. Whatever is still queued is handed back first, so the games activity gets built from the wrong intent. Clearing `hk`'s started activities once the Facebook posts are printed fixes that. It is simpler than draining the queue and matching on the component, and later steps in the test are unaffected.

The "signed in" line prints the screen intent's action and its extras keys. If the leaderboard screen is started by component, the action is null and the line tells me nothing. Printing the whole intent shows the component and action, and whether it has extras, in one go. A run should now show the games activity built from its own intent, and the login pages on a phone-sized screen behaving the same every time.